The element detail screen's code is hard to follow. The three small element tiles are held in fields named mE1, mE2 and mE3, and nothing says which is the current, previous or next element without checking the layout IDs and the binding code. Every findViewById result is also cast by hand, and these casts are redundant and add noise. Nearby code has similar clutter and misspellings, such as "botton" and "rolumn". I'd like this tidied so the code reads clearly, with no change to what users see or how navigation behaves.

Right now the fragment inflates its layout and pulls out three ElementView instances. mE1 comes from element1, mE2 from element2 and mE3 from element3. Their roles only show up in the binding runnable. There mE2 is filled from previousElement, mE1 from current and mE3 from nextElement. mE2 and mE3 get the fragment as click listener, changeElementBackground colours those two by their family strings, and mE1 is the view the runnable is posted through. So every reader has to rebuild the mapping from number to role, which is easy to get wrong when someone later edits the previous or next logic.

I want the fields to carry their role. mCurrentView, mPreviousView and mNextView say what each one holds, and the binding block then reads as plainly as its comments. I considered adding comments next to the old names, or renaming the layout IDs. Comments drift, though, and renaming element1, element2 and element3 would mean touching the XML and maybe other references for no behavioural gain. Keeping the IDs and renaming only the Java fields keeps the change inside this class. One awkward spot remains: mCurrentView is bound to R.id.element1 while the previous and next views take element2 and element3. That is the existing mapping, and I keep it exactly as it is.

The explicit casts on findViewById, such as (TextView), (ImageView), (RelativeLayout) and (ElementView), can go. findViewById is generic in the framework version the project probably compiles against, so the target type is inferred from the field. The same applies in the search adapter's holder setup and in the solubility table's scrollers and header views. I need to confirm the compile SDK is recent enough for the generic signature, because without it the build fails. The inferred type must also match what the layout actually inflates. That was already true with the casts, so a wrong ID still fails at runtime just as before, at the same line.

While I'm in those files I'll fix two misspellings. The local bottonToTop becomes bottomToTop, and the parameter rolumn in getData(int row, int rolumn) becomes column. Both are local to their method, and renaming a parameter does not change the public signature for callers.

Every use of the old field names has to move with the rename: the assignments in onCreateView, the click-listener setup, the posted runnable, and changeElementBackground. The onClick handler further down the class probably compares the clicked view against mE2 and mE3 to decide which way to navigate, so it still needs a look and must be renamed consistently. Missing it would be a compile error rather than a silent bug, which helps. I also want to keep the getView() null guard in the runnable, so results that arrive after the view is gone are still dropped.

The intended outcome is no change in behaviour. A test or manual check should confirm that the previous tile shows the element before the current one and the next tile shows the one after. Tapping the previous and next tiles should still move in the right direction, and those two tiles should still take their background and font colours from their families. The main display should still show the current atomic number, name, symbol, mass, family and image. On the search screen, the placeholder card should still animate its three text views. In the solubility table, getData should still return the cell at a given row and column, and the header and content scrollers should still move together.